On the Sub1Test9 subscription screen, tapping a plan row does nothing useful. The selected plan does not move, and the cancel-anytime and like texts under the list do not follow the tapped plan. The screen's row listener class also cannot be attached to the plan adapter or to the video view in its current form. The row listener should work the way the Test8 screen's does: a tap selects the plan and refreshes the texts below the list. Once the background video is prepared, it should loop and start playing.

Test9SkuListener currently implements OnItemChildClickListener and PurchaseCallback. Its onPurchaseResult calls prepare() on a PurchaseFlow, restarts the video, then attaches a PurchaseFlowListener with the value 2. Neither interface fits where the activity needs a listener. The plan adapter's setOnItemClickListener takes an OnItemClickListener, and the video view's setOnPreparedListener takes a MediaPlayer.OnPreparedListener. The class also leans on databinding.VideoBinding, sku.SkuViewHelper and the purchase types. Probably the real counterparts are the DetailContentBinding and AppHelper classes, which I can import under the old names so the body barely changes. Today the activity's prepared listener is a bare lambda that only sets looping, and initListener probably registers no row listener at all. So the class is dead.

I retarget the class to OnItemClickListener and MediaPlayer.OnPreparedListener, which is how Test8SkuListener is being reshaped. I prefer that to inlining lambdas in the activity, because the two screens stay parallel. onPrepared sets isLooping on the player and starts the video view. A null player still starts the video. prepare() and the PurchaseFlowListener hand-off go away, since nothing provides them. The adapter's data is untyped, so the tapped item has to be cast to SkuModel before it goes to bindCancelAnytime and the free-trial label check. An out-of-range position or a bad cast stays inside the existing try, so a stray tap leaves nothing half-updated.

In the activity, setOnPreparedListener should take a Test9SkuListener, and initListener must register one on the adapter. A test should pin four things. A tap sets selectedPosition and rebinds the list. The cancel-anytime text and likeTv follow the tapped sku. A tap past the end of the list changes nothing. On prepare, the player loops and the video view starts.